The dialog view-binding classes in the rtc_ui module, such as the one for dialog_leave, implement and call into an interface and a lookup helper from a package called `unnamed`. That package is not the standard AndroidX view-binding library. Because of this, these bindings do not count as ordinary view bindings, and anything written against the AndroidX binding type cannot take them. They should be plain AndroidX view bindings, and they should keep their current behaviour.

Right now DialogLeaveBinding implements `unnamed.ViewBindingContract`. In `bind` it looks up each child with `unnamed.ViewFinder.findChildViewById`: ivClose, leftButton, rightButton, tvMessage and tvTitle. For each one it breaks out of the labelled `missingId` block as soon as a lookup returns null, so the id that failed is left in `id`. The cause is only where the two types come from. The `unnamed` package does its own version of what androidx.viewbinding already provides, and the class lives outside the standard ViewBinding type. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'm not writing a wrapper or adapter around the old contract, because that would keep the odd package alive. Since the AndroidX method takes the same arguments, the change is a direct swap. The control flow, the order of lookups and the null checks stay exactly as they are.

The same swap has to happen in the sibling dialog bindings: switch viewer, join class restriction, invite participant, corner, and probably others in the module. The `unnamed` package may be left with nothing using it, which needs a look before removing it. The module's build file probably also needs a dependency on androidx.viewbinding if it doesn't already have one. A test should check two things. First, that inflating and binding dialog_leave gives non-null fields for all five children. Second, that a layout missing one id still makes `bind` throw and name that id.